Relay frames should use a compact header: a single marker byte 42, then the route byte, the sequence as an unsigned short, and an unsigned short length that counts only the body bytes that follow. Today the client writes a four-byte marker and a length that includes route and sequence. Both sides of the relay link must agree on the layout, or frames are misread.

Today `Message` writes a relay frame as an int 42, then an unsigned short of body length plus 3, then the route byte, the sequence and the body. That puts the length at offset 4 of a six-byte header, and the body at offset 9 of the whole frame. I want the marker to be one byte and the route and sequence to sit inside the header. The length then stays at offset 4 and the body starts at offset 6. Because the length at offset 4 stays in place, the header read in `RelayLink` probably needs only a new marker check, which compares `aHeaderBuffer[0]` with 42. I still need to look at how it uses the length, since that value no longer counts route and sequence. Peer frames stay as they are.

Other code has to follow. `MainController` must parse from offset 6 instead of 9. `ByteUtil.readInt` no longer has a caller and can go. As a side effect, the length field no longer adds 3, so a body up to 65535 bytes fits in the unsigned short. A test should write a routed `Message` and check the first six bytes: 42, the route, the sequence, the body length. It should also check that the frame parses back from offset 6.